On the history order detail screen, deleting a booking or loading the order detail gives the user no loading indicator while the network request runs. The screen looks idle during these calls. Both actions should show the loading indicator while their request is in progress.

In both the delete-booking path and the order-detail fetch, the code first returns early if presenter.checkNetwork() fails. It then calls presenter.mView.hideLoading() just before it builds the Observable, either from userService.deleteBooking(orderNo) or from the repository's getOrderDetail(orderNo). So at the moment the request starts, the indicator gets hidden instead of shown. This is almost certainly an inverted call. The fix is to call showLoading() at that point in both places, which matches the usual pattern of showing the indicator before subscribing.

The early return on a failed network check stays before the call, so no spinner appears when no request is sent. For the spinner to go away again, I'm relying on OrderDetailDeleteBookingSubscriber and OrderDetailSubscriber (or their base class) to call hideLoading on success and on error. I still need to check that. If they don't, the spinner would stay on screen. A test should confirm that showLoading is called before each request and that hideLoading follows on both completion and error.